When cells are copied with the Excel utility, for example when duplicating rows or sheets, any cell comment on the source cell is handed straight to the target cell. The copy then does not get its own note at its own position. Comments can end up moved away from the original cell, broken when the target is on a different sheet, or producing a bad file. Copying a commented cell should leave the original comment in place and give the target cell its own note, with the same text, author and visibility, anchored at the target cell.

Today the cell-copy routine in ExcelUtil copies the style through copyCellStyle and then, if sourceCell.getCellComment() is non-null, calls targetCell.setCellComment with that same Comment object. In POI a comment is a shape that belongs to one sheet's drawing patriarch, and its anchor records the cell it is attached to. Giving the same object to another cell probably reassigns it rather than duplicating it. The source can lose its comment, and a comment from another sheet's drawing can be attached to the target. Either way the result is wrong.

The fix is to build a fresh comment for the target. The Comment interface has no clone, so I will rebuild it through the common usermodel API. I create a ClientAnchor from the workbook's CreationHelper and anchor it at the target's column and row index. I keep the source anchor's column and row span so the note box has about the same size, and fall back to a span of 1 when the source has no anchor. The comment needs a drawing patriarch on the target sheet. I use the existing one from getDrawingPatriarch, and create one only when it is null, because creating a new patriarch can wipe existing drawings on some implementations. Then I copy the rich-text string, author and visible flag and attach the result. I am not copying offsets (dx/dy) or text formatting beyond what the rich string carries. That is acceptable for now.

A sibling ExcelUtil in another module has the same copy code, so it gets the same helper and keeps the two in step. A test should copy a commented cell within one sheet and across sheets. It should check that the source still has its comment, that the target's comment has its own anchor at the target's row and column, that text, author and visibility match, and that the file saves and reopens.